Lists in the app cannot be searched. The home screen with its tabs, and a menu item's screen, show every row with no way to narrow them. When the hosting activity is declared searchable, the list's menu should offer a search action that opens the system search. The submitted query should narrow the currently shown list, and the title should show the query. A clear action should appear while a query is active and show the lists whole again. That includes a list searched on one tab when the search is cleared from another tab. Attendees need this to find sessions and exhibitors quickly.

Right now BaseListFragment builds its content URI from its Options (sort, terms, filters), and the CursorLoader loads it. setupMenuItems only adds the sort item, and only when there is a sort list type or a filter fragment. Options already carries terms, so narrowing a list is just a matter of setting the terms and reloading through onOptionsChanged. What is missing is a way in: there is no search menu item, and nothing carries the system search query into a list. On the activity side, BaseActivity apparently already holds a search query and calls onSearchQueryUpdated and onSearchQueryCleared hooks. TabbedActivity and ZMenuItemActivity will override both hooks to call into the list.

I'll add a static search(BaseActivity) on BaseListFragment rather than per-instance logic. The activity knows which fragment is current through getCurrentFragmentTag. The pager, however, keeps several list fragments alive, and a list searched on one tab must be restored when the query is cleared from another tab. So the method walks every fragment in the support fragment manager. It applies the query to the current list only, but when the query is empty it resets every BaseListFragment. That way clearing never leaves a stale narrowed list behind. Afterwards it calls setupActionBarForSearch and copies the activity title onto the support action bar. This matters because a toolbar that has set its own default title would otherwise keep showing that title instead of the query.

The search item should only appear when the host can actually receive a search. Rather than adding a flag every activity must set, I'll check the activity's manifest entry through the PackageManager with GET_META_DATA and look for the android.app.searchable meta-data key. If the component is not found, I treat it as not searchable. The search item shows if there is room. The clear item is always added but is visible only while getSearchQuery is non-empty, so it reappears on whichever tab is selected.

Other pieces follow from this. TabbedActivity has to be singleTop for ACTION_SEARCH to reach the existing instance. As a result, tab requests arrive through onNewIntent, so it must read TAB_INDEX there and bounds-check it against mTopMenuItems. Its getCurrentFragmentTag has to reproduce FragmentPagerAdapter's "android:switcher:" tag using the view pager id and the menu item id. The test host needs to route an intent to a singleTop activity on top via newIntent. Also, the extra search icon pushes the visible texts of an existing test by one, so its expected sublist moves.

The test should launch home and assert that the search item is visible. It should then send ACTION_SEARCH with the query "data" and check three things: the same activity instance handles it, the sessions list narrows to the single matching title, and the title reads 'data'. Next it switches to tab 1, checks that the clear item is visible, and selects it. Finally it asserts that the sessions list shows all four rows again and that the title returns to the conference name.